In the printer manager's count for a given make id, the loop over a package's child items calls its variable `orderDetailData2`. That name sits right next to the outer `orderDetailData` and is easy to misread. The child items should get a name that clearly marks them as package contents, with no change in behaviour.

When an order detail is a package (`getIsPackage()` equals `MixunTableData.TRUE`), the code copies its child details into `detailDatas`. It then loops over them. For each child whose `getProductMakeId()`, as a string, equals `makeId`, it adds the parent's count times the child's count to `orderCount`. The logic is sound, but `orderDetailData2` differs from the outer `orderDetailData` only by a trailing digit. The multiplication line uses both, so one could be mistaken for the other. The same kind of renaming is happening elsewhere, replacing vague lambda-style names like `t` and `u`, and the parameter `MixunBaseTable`, with descriptive ones.

I'll rename the loop variable to `packageDetailData` in all three places it appears: the loop header, the make-id check and the multiplication. I could also restructure the loop or drop the defensive copy into `detailDatas`, but that goes beyond a pure rename, so I'll leave it. The variable is scoped to the loop, so nothing else has to change. Any existing tests of package print counts should pass as they are. Such a test would check that a package's count multiplies correctly with its matching children's counts.